The generated bean classes build their type sets with noisy constructs: explicit Object[] arrays wrapped around varargs calls to Sets.of, redundant casts, and throwaway temporaries. The code is hard to read and review. Please tidy it up so each bean reads plainly, with identical runtime behavior.

In RegisterObjectMapper_Bean the constructor passes Sets.of an explicit new Object[]{...}. It holds a ParameterizedTypeImpl for Comparable of ObjectMapperCustomizer, the RegisterObjectMapper class, Object.class, and ObjectMapperCustomizer itself. Sets.of is a varargs method, so the array wrapper is redundant. I can pass the four elements directly and the resulting set is the same. The elements have mixed static types, a ParameterizedTypeImpl and several Class objects, so I need to check that varargs inference still compiles.

The same pattern shows up across the other bean and observer classes: Object[] temporaries filled in by index after creation, a (Type) cast on Class.forName, (Member) and (Set) casts, and a Class[] built only to feed Reflections.findConstructor. I'm flattening all of these consistently and dropping imports that no longer get used, such as Member. I'm deliberately leaving the ordering and contents of each set alone. A test should confirm that each bean's getTypes and getQualifiers return the same sets as before.